The multipart request type in our volley2 layer names its file-part inner class with a single letter, `a`. Every upload caller (feedback screenshots, comment pictures, chat images) has to declare `Map<String, MultipartRequest.a>` and write `request.new a(...)`, which says nothing about what the object is. Give it a descriptive name that callers use, with no change to what gets uploaded.

Today `pictureParts` in CreatePresenter builds a LinkedHashMap of parts keyed p1, p2 and so on. Each part is a `MultipartRequest.a` built as an inner instance, `request.new a(fileName, bytes, mimeType)`. The file name is "p" + i + "." + extension, falling back to "jpg" when the extension is empty. The MIME type is "image/" + extension. A file that throws while being read is skipped, and the counter does not advance for it. The anonymous callback's `getMultipartParams` only hands back that map. The class is simply a file part: a name, the raw bytes and a content type. The one-letter name hides that at every call site.

I will rename the inner class to `FilePart` in MultipartRequest itself and keep it a non-static inner class with the same three-argument constructor. That way `request.new FilePart(...)` reads like the old call and nothing about how parts are built or sent changes. Adding a second, better-named class beside `a` would leave two names for one concept, so a plain rename is cleaner. The `getMultipartParams` signature on `Http.NetworkCallback` probably has to change with it. The overrides in CreatePresenter, CreateCommentPresenter, SubCommentChatPresenter and FeedBackPresenter must follow, along with any other uploader that uses the old name. A test should check that `pictureParts` still yields the same keys, file names and MIME types, including the jpg fallback and the skip of an unreadable file. It should also check that feedback still sends its "image" part as image/png.